A dance group needs to upload videos from the phone and then manage them. Today nothing follows an upload in progress beyond the screen that started it, so leaving that screen loses track of it. The upload list should show in-progress uploads alongside published videos, so users can see and edit their uploads.

Right now the application class holds only app-wide state such as the Volley setup, image options and the last known latitude and longitude. Nothing at app scope knows about video uploads. An upload driven by VideoUploadManager therefore belongs to whichever screen created it and dies with that screen. The new upload list screen reads pending uploads for a group from VideoDao, and it needs some way to find the live manager for each one so it can show progress.

I'll put a HashMap<String, VideoUploadManager> on MyApplication, keyed by the local video path. The path is the only stable identifier before the server assigns a video_id. A static field in the manager class would also work. Keeping it on the application object matches how latitude and longitude are already stored there. Some edge cases need handling. An entry has to be removed when its upload finishes or fails, or the map keeps stale managers. Picking the same file twice has to reuse the existing entry. After a process restart the map is empty while VideoDao still lists rows, so the adapter must cope with a missing manager. A test should check that lookup by path returns the running manager and that a finished upload is no longer in the map.